The ledger and cost list adapters call several methods by short, unclear names: a position lookup on the view holder, and colour, drawable and tint helpers on ContextCompat and DrawableCompat. These names are probably not part of the public RecyclerView and compat APIs the project builds against, so the adapters are hard to read and may not compile. The adapters should use the library's standard, readable methods instead. Rows must still bind, colour and report clicks exactly as they do now, so the lists look and act the same.

In LedgerUserAdapterRecyclerView, onBindViewHolder takes the position from holder.k() and not from the pos argument. It returns early when items is null or that position is at or past items.size(). It then sets the more/star visibility, fetches the LedgerUserModel, and colours priceUnit with ContextCompat.c: text_red when price is above zero, text_green otherwise. The click and long-click listeners check holder.k() >= 0 and pass holder.k() to the listener. The sibling adapters (LedgerUserTransectionAdapterRecyclerView, CostAdapterRecyclerView, LedgerTransectionAdapterRecyclerView) use the same pattern. They also call ContextCompat.e for drawables and DrawableCompat.n for tinting.

The problem is the names. It is unclear what k, c, e and n refer to. They are probably not the methods that RecyclerView.ViewHolder, ContextCompat and DrawableCompat expose publicly. From how they are used, k() is clearly the holder's adapter position, c a colour-resource lookup, e a drawable lookup and n a tint setter. I map them to getAdapterPosition, ContextCompat.getColor, ContextCompat.getDrawable and DrawableCompat.setTint. Every other part of each call stays as it is.

The code suggests another approach: switch onBindViewHolder to its pos parameter, or move to getBindingAdapterPosition. I decline both. The comments state that the position is deliberately read from the holder, and the listeners need the live position at click time, so the parameter is not equivalent there. A newer position API could also depend on a RecyclerView version I have not checked. The goal here is the same behaviour under readable names, so getAdapterPosition is the direct match. One edge case needs care. The bind guard only checks the upper bound, and getAdapterPosition can return a negative value when the holder has no position. That is the condition the listeners reject with >= 0. Whether that value can reach items.get during binding still needs a look, but I am not changing the guard in this pass.

The same substitution has to land in every adapter using these calls, including the other files in this set. It is worth searching the project for any remaining uses. A test should bind a list and confirm that each row shows its model's data. It should check that priceUnit gets the red colour for a positive price and green otherwise, and that the transaction icon's tint matches its amount colour. It should confirm that clicks and long clicks report the holder's adapter position, and that long clicks still return false. Finally, with an index at or beyond the list size, onBindViewHolder should bind nothing.